The test helper only starts recording visibility notices when a test asks for them. Anything that fires earlier is lost, and batch sizes and notices are collected in two unrelated ways. Catalyst hiding is also checked inside the concurrent-registration test, which should only cover registration.

I want the blacklist test to own that check. Removing a category's only catalyst should hide the category. Removing the same items a second time should produce no new notices. Adding the catalyst back should make the category visible again with exactly one notice.

Today TestJei keeps a synchronized `batches` list filled by an anonymous ingredient listener registered at load. Its `notices()` method registers a separate visibility listener only when it is called, so it misses anything that fired before the call. In RegistriesTest, the concurrent test also removes and re-adds `cat_0`/`cat_1` and asserts on both channels. That mixes runtime visibility behaviour into a test about concurrent plugin registration. It also asserts on a "Registering recipes took" log line, which couples the test to log wording.

I'll have TestJei build one recorder object at load and register it both as an ingredient listener and with `visibility.registerListener`. Batches and notices then come from a single place and cover everything from load onward. I prefer this over keeping `notices()` and calling it earlier, because a listener registered on demand can always be called too late. RegistriesTest keeps one small runtime step: removing `rt0a` should append a single `-1` batch. The catalyst scenario moves into CollectRulesTest next to the blacklist notices. I'll drop the log assertion.

The new assertions need care with overlap. `ore(1)` is already blacklisted, so removing it only touches the Recipe context, while `ore(3)` and `gem("cat_0")` touch both. I expect one "2 [Ingredient] false" notice from the blacklist call. The removal should then produce "1 [Recipe] false" and "2 [Ingredient, Recipe] false", in an order I shouldn't rely on, so I'll compare them as a set. The identical second removal should add nothing. After it only `cat_1` stays visible, since the shared category already has no recipes here. Re-adding `cat_0` should restore it and add exactly "1 [Ingredient, Recipe] true" as the final notice.